In expedite mode at the battlemat and settlement view levels, the layers that should be drawn before the "Terrain Water" terrain pass, and those between the water and "Terrain Land" passes, are not all drawn. Shapes on some of those layers go missing from the first draw. Every layer down to each terrain stop should be drawn, or none if that terrain layer does not exist. Until then, expedited maps at these zoom levels look incomplete.

Today each of the two expedite branches makes one call to drawFeaturesLabelsShapesByLayers. It passes the current layercount and a stop name, "Terrain Water" or "Terrain Land", and stores the returned layercount. Because only one call is made, the code assumes the method always walks all the way to the named layer. It probably can return earlier than that. When it does, the layers between the return point and the terrain layer are skipped, and the next terrain pass starts from the wrong index. I will wrap each call in a while loop. The loop runs while layercount is at least zero, the named layer exists in mapData, and the layer at mapLayers.get(layercount) is not that layer. It calls the method again each time. I am not changing the method's own contract, because other callers may rely on how it returns.

Edge cases: the existence guard stops the loop from draining every layer down to zero when the terrain layer is missing. In that case nothing is drawn for that pass, where before one call was made. The loop also relies on each call moving layercount forward. That still needs a check, because a call that returns the same index would hang the UI thread. A test should build a map with several shape layers above each terrain layer and check that all of them are drawn in expedite mode. It should also cover maps with no "Terrain Water" or no "Terrain Land" layer.